The shared list adapter base class and its click-listener interface expose single-letter method names: J() returns the items, W() replaces them, G() appends, k() refreshes the list, Y() sets the click listener, and the listener's callback is a(). Nobody can tell what a call does without opening the base class, and that slows review and invites mistakes. The adapter's data, refresh and click API should have descriptive names. Every screen that uses it, this publish page fragment included, should call those names with no change in behaviour.

Today this fragment drives its adapters through cryptic calls. It reads the current items with adapter.J(), replaces them with W() on a pull-down refresh, appends with G() when paging, and refreshes the view with k() after it changes an item in place. Its anonymous BaseRecyclerAdapter.OnItemClickListener implementations override a method called a(View, int, item). Why the names are this short is unclear. What matters is that they hide intent. In the like and unlike callbacks, for example, a reader has to know that k() is the refresh and not some reset.

My goal is to give these operations readable names: getDatas, setDatas, addDatas, notifyDataSetChanged, onItemClick, and setOnItemClickListener in place of Y. The alternative would be to keep the short names and add comments at each call site, or to wrap the adapter in a helper. Both leave the misleading surface in place and spread the explanation around. Renaming at the source and updating every caller is the cleaner fix. notifyDataSetChanged is the standard RecyclerView.Adapter name, so choosing it for the refresh matches what Android developers already expect. I still need to confirm in BaseRecyclerAdapter that k() really maps onto that refresh and not a custom method, and whether a same-named method on the framework class changes any dispatch.

In this fragment the edits are mechanical. The lookups in the like, unlike, delete, result-handling and detail-update paths switch J() for getDatas(). The refresh after each mutation becomes notifyDataSetChanged(). The loader branch on pulldownRefresh picks between setDatas and addDatas. The category grid seeds its items through setDatas(Arrays.asList(array)). Both click listeners override onItemClick. The calls on the RecyclerView itself, d0 for attaching the listener and o for the item decoration, are not adapter methods, and I leave them as they are.

The logic around these calls must not move. The bounds check against the current list size, which guards against a list reloaded while a request is pending, stays exactly as it is, and so does the null check on the returned list. The focus-blocking line inside the news item click handler also stays as it is. Since the listener interface's method is renamed, any anonymous implementation still overriding a() stops compiling because of @Override, which is useful. The compiler will flag any caller I miss.

The rename touches every subclass and caller of BaseRecyclerAdapter. That includes the worker management activity, the platform project fragment, the record work valuation dialog (which also calls Y, so it becomes setOnItemClickListener), the published position fragment, and probably others. Each one must be updated together, or the build breaks. Subclasses that override any of the renamed methods need a look too, so that an override does not silently become an unrelated method.

For testing, behaviour should be identical. A check should pin down that a pull-down refresh replaces the list while a page load appends to it. It should cover a like, unlike or delete on a valid position updating the item and refreshing the view. It should cover a stale position beyond the current size leaving the list untouched. It should also confirm that tapping an item in either list still reaches the onItemClick handler with the right position and item.